The MV detail screen never gets a surface to render video onto. When the TextureView's surface becomes available, nothing happens, so a downloaded music video opened from "My MV" shows no picture and playback never starts. The screen should bind the video to the view and begin loading the current file once the surface is ready.

The anonymous listener in MVDetailActivity that implements TextureView.SurfaceTextureListener has a native onSurfaceTextureAvailable with no Java body. So the moment the TextureView is ready, the activity never learns about the SurfaceTexture. It never builds an android.view.Surface for the player, and it never hands the file path to the media player. Everything after that, including the prepared and completion listeners and the progress runnable, depends on the data source being set. This callback is where playback has to begin.

I'll keep the listener thin and go through the activity's static helpers: assignSurfaceTexture and assignSurface store the texture and a new Surface wrapping it, and callSetDataSource passes currentFile's absolute path. currentFile can still be null if the surface arrives before the file is loaded, so I guard that case and skip the call. Presumably the loading path then has to set the data source itself once the surface exists. That needs checking. onSurfaceTextureSizeChanged stays native for now.

A test should confirm two things. First, when the surface becomes available with a file present, the data source is set from that file's path. Second, when currentFile is null, the surface is stored but nothing crashes.